The general members list adapter no longer builds against the current member row component and model. Those now expose the expanded flag, the space context and the expanded listener as Kotlin properties rather than setter methods. The list must still open only the row at the fragment's scroll position expanded, carry the space id, and redraw a row when it is toggled.

In the bind path I currently call `component.setOnExpandedListener { notifyItemChanged(position) }`, `model.setExpanded(...)` and `model.setSpaceIdContext(...)`. The component and model probably now declare these as properties. The listener's type is `MNConsumer`, so the setter-style calls and the bare trailing lambda no longer line up. A plain Kotlin lambda can't be assigned straight to a property typed as that interface, so I wrap it with the `MNConsumer { ... }` constructor and add its import. The sibling `SpaceMembersListAdapter` is being moved to the same `onExpandedListener = MNConsumer { ... }` form, so both adapters stay consistent. For the model I assign `isExpanded` and `spaceIdContext` directly.

Behaviour has to stay identical. Only the row whose position equals `fragment.scrollPosition` is expanded. `spaceIdContext` is set only when `fragment.spaceId` is non-null, converted with `toLong()`. Toggling rebinds just that row through `notifyItemChanged(position)`, using the position captured at bind time as before. A test should bind rows on and off the scroll position and check `isExpanded`. It should check `spaceIdContext` with and without a space id, and check that firing the listener notifies only that item.